The login screen and several other activities are full of bare magic numbers: SDK level checks written as 23, 28 or 33, input types set as 129 and 1, and -100 returned from initRansulcent to say the status bar has already been set up. A reader cannot tell what these mean without looking them up, and a typo would slip through unnoticed. Replace them with the platform's named constants and the base activity's own named value, so the intent is readable. Behaviour must not change.

Right now LoginAcitivity2 compares Build.VERSION.SDK_INT against the literals 33 and 23. It sets et_password's input type to 129 when it switches to password login and to 1 when it switches to verification-code login. Its initRansulcent returns -100. That last value is what BaseActivity already names TRANSLUCENT_HANDLED, documented as the value a subclass returns when it has set the status bar itself. The constant is private, though, so subclasses cannot refer to it and have copied the number instead. LoginActivity, GuidePageActivity and LuancherActivity have the same problems with 33, 28 and -100.

My fix maps each number to its named equivalent. 33 becomes VERSION_CODES.TIRAMISU, 28 becomes P, and 23 becomes M. 129 is InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, and 1 is TYPE_CLASS_TEXT, which means importing android.text.InputType. For the -100 returns, I widen TRANSLUCENT_HANDLED in BaseActivity from private to protected so every subclass returns the shared name. Declaring a separate constant in each activity would let the value drift from whatever BaseActivity checks. Every mapping has to be exact, with the same >= comparisons, so that no device-level or keyboard behaviour shifts.

Other subclasses may still return -100 directly or use other raw SDK numbers. The project probably needs a search for those, but the four activities here are the ones I am touching. There is no logic to unit test. What matters is that the code compiles against an SDK that has TIRAMISU, and that the login screen behaves as before. After toggling login mode, the field should still mask input in password mode and show plain text in code mode, and the wechatLogin receiver should still register with RECEIVER_NOT_EXPORTED on API 33 and above.